The shop home screen has three refresh problems. After a pull-down refresh empties the goods list, the grid keeps showing the old cells. When the user pulls the footer twice on a slow network before the first page arrives, pages are appended in the wrong amount instead of each next page once. A header refresh whose banner answer comes back empty wipes out the banners already on screen. The grid should match the list, each page should be appended exactly once, and an empty banner answer should leave the current banners in place.

The existing refresh test pulls the header and checks that goodsShown() is zero, but that probably only reflects the list or adapter count. It says nothing about what the grid actually draws. So I'll let the main looper idle briefly so the grid gets its next layout pass, then assert that the gridview has no child views. That catches an adapter that was emptied without the grid being told.

For overlapping footer loads, I need the second pull to land while the first request is still open. The test holds the monitor of TestSupport.backend() so the backend can't answer. Inside that block it scrolls to the bottom and pulls the footer twice, idling the looper between pulls. It then sleeps briefly before letting go. After that, refreshed(23) pins the final count. The fix can either ignore a footer pull while a load is pending or give each pull its own page number. The test doesn't force one approach, only that pages 2 and 3 each arrive once. This relies on the backend replacement really blocking on that monitor, which I should confirm in TestSupport.

For banners, the test waits until the pager has an adapter, then seeds an empty "banners" array and pulls the header. After the refresh it measures the root at a fixed size, since pager and adapter changes may only apply during layout. It then expects LoopPagerAdapter.getRealCount() to still be 3. The app-side fix is to treat an empty banner answer as "keep what is shown" rather than as a replacement. The same test file's pull and refreshed helpers are reused unchanged.